The read-marking code and the thread helpers call their values "timestamps", but they actually carry message sequence numbers: the first and last positive seq in a thread and the chat's read mark. The misleading names invite mixing them with real times. The names should say seq.

In ChatThread, firstTimestamp and lastTimestamp already return message.seq (the first or last positive seq, else 0), and resolvedSyncedSeq falls back to firstTimestamp. ChatStore compares lastTimestamp against summary.lastReadSeq in applyReadTimes before calling markRead, and passes the two values as paging cursors in loadOlder and loadNewer. The retry loop then takes that value from pendingReads and sends it to api.markAsRead. So these values are sequence numbers throughout, and only the names and comments say "timestamp". I am renaming rather than adding a separate real-timestamp path, because nothing here needs actual time.

The rename is to firstSeq and lastSeq. In the retry loop, lastTimestamp becomes lastSeq and the comments about putting the value back and the maxOf merge say seq. Behaviour does not change: the removal, the retryable check, the maxOf that keeps a newer seq stored in the meantime, and the backoff all stay as they are. Every caller of the old ChatThread properties needs updating, and any remaining uses elsewhere probably still need a look. Existing tests should keep passing. A test on firstSeq and lastSeq that skips items with seq of 0 or less is worth pinning down.